The game-token pager tab no longer builds after the move to the shared theme, analytics and screen APIs. It still asks for the old bold-large text style, imports the retired tracking object, and calls the flash top-up and voucher screens with argument names those screens no longer declare. The tab should build again against the current APIs. The tab title should use the matching heading style. The view events for the flash top-up and voucher pages should keep firing with the same category and sub-category data, so that analytics reporting for this section continues unbroken.

Right now the tab title is styled with MaterialTheme.getStyle().bold.large, the file imports tracking.Gtm, and it passes viewModel, helper, category and items into both FlashTopUpScreen and VoucherScreen. VoucherScreen now takes zenvaVikViewModel, helper, pairOfTrackerData and pageName. FlashTopUpScreen takes zenvaVikViewModel, and also name for the page string. Its other parameters are probably sharedPreferencesHelper and pair, and I should confirm that against its signature. So the named arguments fail at every call site. The theme is now reached through the style extension. The Game Token label elsewhere maps bold.medium to headings.heading6, so bold.large becomes headings.heading5 here.

For tracking, the Analytics object now carries sendZenvaVikItem and getPointTabItem, both taking category and subCategory. I can import analytics.Analytics under the alias Gtm, so the existing Gtm.sendZenvaVikItem and Gtm.getPointTabItem calls stay as written and only the import line changes. Renaming every call site to Analytics would be a larger edit and would gain nothing. The event names and parameter keys are defined in Analytics, so the payload built from pair.first and its partner value should be what reporting expects. I still need to check that the second argument in each call matches the subCategory name.

I only rename the screen arguments and keep the values the same: the view model, the preferences helper, the tracker pair and the tab enum name. I don't change how the screens load data. Their one-time load flags now live as properties on the view model, which does not affect this file. The check here is mostly that the module compiles. A UI test could also confirm that each page renders and that the two view events are logged with the expected category and sub-category.